The UpdatesScreenTest still carries leftover debugging. It dumps the whole Compose semantic tree to stdout on every run, and it keeps imports that exist only for that dump. The test should do its checks quietly, so that the test output stays readable and the file carries no temporary diagnostics.

In cachedItemFilteredByCategoryOpensInTheReader, right after clicking the Updates tab, the test prints "DEBUG " followed by onRoot().printToString(99). It then asserts the "آخرین فهرست ذخیره‌شده" header and the "همه (۲)" chip. That print was only for working out why nodes were not found. It adds nothing to the test and floods the log with a full tree dump. The onRoot and printToString imports serve only that line, so they go with it. The same cleanup is already in ShoaScreenTest, where its DEBUG prints and thread dumps have been removed.

I am not turning the dump into a conditional or failure-only diagnostic, because the assertions themselves already report which node is missing. Nothing else in the test depends on the removed imports. The remaining flow stays as it is: the tab click, the assertions, and scrolling the list found by hasScrollToIndexAction. The test should still pass with no extra output.